The kitchen food-library test (J3 + J4) checks only the data: a food weighed in fast-select mode lands on the meal card, the calories add up, and the card is saved as today's record. Nothing checks how the library screen looks at a phone's size. Text could overlap, the food pages could collapse to a thin strip, or the card's bar could sit on top of the pages, and the test would still pass. The test should also run at a phone's size and confirm that the screen shows readable tab labels and keeps its parts apart.

Today aWeighedFoodGoesOnTheCardAndIsSaved runs under Robolectric's default configuration. It binds a kitchen scale, hands a food to the activity in fast-select mode, weighs it in the sheet, and closes that sheet with group_close_bottom. It then waits until page.nutritionRecord holds one food and checks that the total kcal equals 89 * 1.5. After that it clicks confirmButton and reads the saved reports. All of this is model state, so a broken layout would go unnoticed.

I want the same test to run at a phone's size. The simplest way is to annotate it with @Config(qualifiers = PhoneScreen.QUALIFIERS). That is the same approach the trend-tab test in the home activity test uses, so both suites share one definition of "phone". I'd rather not write a separate layout-only test, because the screen is most meaningful in this state: the food has already been added and the card's bar has real content, just before confirm.

At that point I capture the screen with ScreenTestSupport.shoot(page, "kitchen_library_lunch") and check the returned words with assertRealWords. I expect them to include the tab labels "Recent", "Collected" and "Custom" plus "Confirm". The failure message is words.toString(), so a miss shows exactly what was on screen. Then I use assertApart on three pairs to keep the main regions from overlapping: timeHeader and viewPager, summaryText and caloriesText, and viewPager and toolbarContainer. I also assert that viewPager.getHeight() is greater than 1200, which catches the pages shrinking to a sliver even when nothing overlaps. The threshold depends on the phone qualifiers, so it needs a look if PhoneScreen changes.

The checks must run before confirmButton is clicked, because the click probably ends or changes the screen. The existing save assertions stay as they are. The only new imports are PhoneScreen, ScreenTestSupport, Config, Arrays and List.